When a user who is already stored locally gets saved again with a changed name, code, mobile number or avatar, the user table updates but the search table keeps the old values. Contact search then returns stale or wrong results. Saving a user should keep both in sync.

Right now the save method in PushDBManager fills `values` for `UserDao.TABLE_NAME` and first tries `db.update` keyed on `COLUMN_USERID`. Only when that update touches zero rows does it insert the user, and only then does it build and insert the `vir_user` row. That row holds `searchkey`, `usercode`, `mobile`, `username` and `userimg`. So `vir_user` is written once, on first sight of a user, and never refreshed. Any later rename or new avatar leaves search showing the old data.

I'll build the search ContentValues before the branch so both paths can use it. On insert it goes into `vir_user` as before. Otherwise I update `vir_user` with `"userid = ?"` and the same `id` array. One thing to check is whether `vir_user` is a real table or a virtual (FTS-style) one where updates behave oddly. The name hints at the latter, so I should confirm that updating by `userid` works there.

Edge case: a user who is already in the user table but has no `vir_user` row. In that case the update matches nothing, and this approach won't insert the missing search row. Whether that state can happen needs a look.

A test should save a user, change the username and mobile, save again, and check that `searchkey` and the other columns reflect the new values with still only one row for that userid.